The one-shot wrapper around loyalty results and errors is getting a new API: its "already handled" check and its "take content once" call are renamed. The loyalty history screen still calls the old members and has to move to the new names. It should keep showing each page and each error only once.

The history fragment's result observer checks `data.hasBeenHandled` before it replaces or appends a page. That check stops a result that is redelivered to a new observer from being applied twice. The error branch first resets `viewModel.offset` to `viewModel.pageSize`, then calls `error.getContentIfNotHandled()` so the auth error is shown once. The wrapper's members are being renamed: the flag becomes `isConsumed` and the one-time getter becomes `consume()`. The main, tiers, rewards and coupon-collection fragments move to the same names, so this fragment has to follow them, or it probably no longer compiles.

I'm keeping this a rename and leaving the logic as it is. The `!isConsumed` guard, the offset reset and the `also` call on the error stay in place. I also update the comment that names the flag. A test should check two things: a redelivered result does not append the page again, and a failure shows its message only on the first delivery.